In the goods grid, recycled cells keep showing the previous item's image when the new item has no image to load, on both the left and right slots. Cells without an image should appear empty, not show another product's picture.

In the adapter's view binding, each image slot (ivLeftGoodsImg, ivRightGoodsImg) is handled inside an outer condition, probably a check that a usable URL exists. Inside it, ImageLoader.displayImage is called only when the URL differs from the view's tag, and the tag is then set to that URL. When the outer condition fails, nothing happens. A recycled ImageView therefore keeps its old bitmap and old tag. An earlier load that is still running can also finish later and write into the view.

For that branch I cancel any pending display task on the view, set the drawable to null, and reset the tag to null. Clearing the tag matters. Otherwise, if the view is later bound back to the item it last showed, the tag-equality check would skip the reload and leave the view blank. I could show a placeholder drawable instead of null, but I have no agreed placeholder for "no image", so an empty view is the least surprising result. A test should recycle a cell from an item with an image to one without, and check that the slot is empty even after the old load would have finished. It should then bind the first item again and check that its image reloads.